The slide package display shows the wrong remaining sponsor/directional data. Whenever there is any directional capacity, the figure shown as remaining is really the maximum. Users need to see their actual remaining directional data, rounded to one decimal place, so the package summary is accurate.

Right now, when flow_page_sponsor_max is greater than zero, the code overwrites flow_page_sponsor_remain with the rounded value of flow_page_sponsor_max. That means SlidePackageEntity gets the maximum in the remaining slot, and the log line reports it as "sponsorMb" too. The comment above the block even says this. This looks like a copy-paste slip: the branch was probably meant to round the remaining value, not replace it. The fix is to keep the max > 0 condition and pass flow_page_sponsor_remain to formatNumberToFloat with one decimal place. I'm not changing the condition, because it still marks whether directional capacity exists at all. I'll also correct the comment.

The earlier block already rounds flow_page_sponsor_remain to one place, so rounding it again should be harmless. A test should cover a package where remain is less than max and max is above zero, and check that the entity's remaining value equals the rounded remain, not the max. A second case with max at zero should confirm the remaining value is unchanged.